Shop tests check "the last request" and count requests against everything the fake backend receives, including picture downloads under /static/. An image load arriving at the wrong moment makes these checks fail at random. Tests should look only at the app's API calls and share one way of doing so.

Today each test reads backend.requests directly. FavoritesTest has its own private answered, and ProductListTest and SearchTest each have a lastRequest. ProductInfoTest waits until the very last entry contains the followinfo call, and ProductListTest waits for the count to grow and then reads the last entry. Pictures are fetched from /static/ on the same backend, so the tail of the list and its size depend on when images load. I want these helpers once in ShopTestCase. apiRequests copies the list while holding the lock on backend.requests, probably because the server thread appends to it, and keeps only entries that do not start with "/static/". sent, lastRequest and answered build on it, so every count and every "since" index means the same thing.

The catch is that indices become API-only. Any caller passing a start point to answered must take it from sent(), never from backend.requests.size(), or subList will cut in the wrong place. lastRequest still throws on an empty list, which is fine because tests call it only after a load. The call sites in FavoritesTest, ProductListTest, SearchTest, ProductInfoTest, StoreInfoTest and LocationTest switch over, and the private copies go. The tests should then hold even when a picture request lands last.